The coroutine tests are hard to read. They refer to the job type, its incomplete state, the suspend marker, the empty context, the start modes, the continuation type and the failure result by short opaque names such as q02, rj0, zx, u70.e, cy, ix and bs. A reader cannot tell what `job.Q() instanceof rj0` or `((bs) x).a` is checking without going to the declarations. The shared coroutine types are being given descriptive names across the code base. These tests should follow, so that each assertion reads as what it checks, with no change to behaviour.

These tests drive the home-grown coroutine layer through its main entry points. One checks that runBlocking returns every resume to the caller's thread after a delay, a withContext on another thread and a withContext on IO. Others cover channel delivery in order until close, a sender parked on a zero-capacity channel, and cancellation of a scope that has a suspended receiver. The helper await polls the job up to 300 times with a 10 ms sleep while its state is still the incomplete kind, then returns that state. Right now all of this is written against short names: q02 for the job, Q() for its state, rj0 for "still incomplete", zx.COROUTINE_SUSPENDED for the suspend marker, u70.e for the empty context, cy for the start mode, ix for the continuation cast and bs with field a for a failed result.

The cause is naming, not logic. The types in the core layer are being renamed to say what they are: CoroutineJob with currentState(), IncompleteState, SuspendMarker, WrappedCoroutineContext.EMPTY, CoroutineStart, SuspendContinuation and ResultFailure with an exception field. CommonUtils already uses the new names in launchDefault and in its KindedSymbol constants. CommonTest, MotionTest, Util and the accessibility loader coroutine are moving the same way. Once those types are renamed, this file stops compiling unless it follows, so the edit has to happen together with the renames and not later.

I do it as a straight rename and change no statement. I considered keeping a thin layer of readable aliases in the test over the short names. That would leave two vocabularies in the project and hide the actual types from anyone reading the tests. The control flow stays identical: the label switch in Steps, the resumed flag in the receiver, the loop bound in await and the sleeps. A test that still passes after the rename then shows the rename kept behaviour, and not that a test was adjusted to suit it.

There are a few spots where a wrong mapping would still compile or quietly change meaning. The cast in cancelResumesSuspendedReceiver has to go to ResultFailure and read its exception field, the old bs.a. If it pointed at some other result type, it would throw a ClassCastException and fail the test for the wrong reason. Both continuation casts, in receiver and in the sender lambda, must become SuspendContinuation, since BaseContinuation and channel.send take that type. The start mode stays DEFAULT everywhere; the LAZY and UNDISPATCHED values belong to other callers. The identity checks against the suspend marker must still compare against the one shared singleton, because these checks use ==.

Other places still need a look. Any code that builds a q02 directly, overrides Q(), tests for rj0 or reads bs.a has to move as well. The files in view show a few of those, such as ViewModelScope now extending CoroutineJob. The javadoc on launchDefault should name the new empty context, as it now does. I also need to search for leftover uses of the old short names.

The tests should keep asserting the same facts. runBlocking returns "done" and the log contains the main thread, then "other," plus main, then "io," plus main. The channel delivers all 40 sends in order before close. The sender stays active until the channel closes. A cancelled receiver ends in a failure that wraps a CancellationException. After that, a later send still lets a fresh iterator report a pending element. If all of these pass unchanged under the new names, the rename has kept behaviour.